The banner fallback listener implements a failure-callback interface with an unclear name, `e.g.b.b.i.f_2`, and overrides a method just called `e`. The dependency should be expressed through the readable Play Services tasks failure-listener interface, so it is clear what contract the class fulfils and the banner fallback keeps working.

Right now ImageLoadFailureListener implements `f_2` and overrides `e(Exception)`. When the image download fails, it sets the default `new_app_banner` drawable on the stored AppCompatImageView. That behaviour is fine. The problem is the type it hangs off. The name tells a reader nothing, and the class stays coupled to that odd symbol instead of to the real `com.google.android.gms.tasks.OnFailureListener`. I want it to implement OnFailureListener and override `onFailure(Exception)`, with the body left exactly as it is.

FailureLogger and NullOnFailureListener in app.ads move to the same interface in the same pass. I'll keep the three consistent rather than adding an adapter. Anywhere that registers this listener, probably an `addOnFailureListener` call on a download task, needs a check that it now type-checks against OnFailureListener. Any remaining references to `f_2` elsewhere also need a look. A test should fail a task and confirm the image view shows `new_app_banner`.